Code across the app calls the null-aware string helpers through `util.StringUtils2` instead of the canonical `util.StringUtils`. Having two names for the same checks is confusing and keeps a duplicate utility alive. Every caller, including `MessageBiz`, should use `util.StringUtils` with identical behaviour.

In `MessageBiz`, before inserting a message, the code compares the target uid with the current account's id from `AccountHelper.getUserId()`. It uses `StringUtils2.isEqual`, and only on a match does it call `insertOrReplace` on the current user's message DAO and report storage timing. I want this file on `util.StringUtils`, like the other callers I'm moving (predicates, adapters, upload listeners, `equals` implementations). Only the import and the qualifier change. The branch logic stays the same.

The risk is semantic drift. I still need to confirm that `StringUtils.isEqual` matches `StringUtils2.isEqual` exactly, mainly for null handling. If `getUserId()` returns null, or the target uid is null, the result decides whether a message is stored. A quick check should pin down null-versus-null, null-versus-value and empty-string cases. The remaining `StringUtils2` references elsewhere need a search so nothing is left pointing at the old class.